Timer-based recording schedules are parsed from timerecEntryAdd/timerecEntryUpdate messages by code that copies the autorec parsing field by field. The two copies can drift apart; for example, fields the autorec path reads, such as owner, may never reach timer schedules. Timer schedules should be filled exactly like autorecs, plus their own extra fields.

Right now updateTimeScheduleWithMessage sets id, enabled, name, title, channel, daysOfWeek (recomputing weekdays via joursSemaine), start, priority, removal and creator by hand. Only configName and stop are specific to timers. The autorec updater already covers the shared fields and also reads owner, which the timer copy skips. Since TimeSchedule is probably an autorec subtype, I can hand it straight to updateAutorecWithMessage and keep only configName and stop, read with lireStr and lireMinutes as before. Keeping a tidied copy would leave two lists to keep in sync, which is the root problem.

Before relying on this, I need to check that updateAutorecWithMessage reads start as minutes since midnight the same way lireMinutes does, that it handles daysOfWeek and weekdays identically, and that nothing it sets is wrong for a timer, such as approximate-time or series-link fields. The null guard stays in place ahead of the delegation. A test should feed a timerecEntryUpdate with every field, including owner, and check all values. It should also cover a partial update, where keys that are absent leave the existing values untouched.